The subject detail screen no longer builds against the reorganised shared libraries. It still imports the request container, request class, HTTP listener and helper, message event, lottery type and comment type from their old packages. The rest of the app is being moved onto the consolidated networking and event-bus classes, and this activity has to follow. Comment loading, comment-type tagging and the reset/reload event must keep working exactly as they do today. Otherwise the module stops compiling, or comments quietly stop refreshing when a reset event is posted.

Today this activity pulls RequestContainer from com.android.network, builds comment queries with ApiRequest, and implements IHttpResponseListener with WrapperHttpHelper from commlib.protocol. Its onMessageEvent checks whether the incoming object is a commlib.event.MessageEvent, and it tags the comment adapter with CommentType.SUBJECT.name(). LotteryType comes from publicbusiness.config.lottery. Those packages and classes are being retired across the codebase. The recharge screen, the province/city loader and the init-password screen are all moving to com.android.httprequestlib, to commlib.http for the listener and helper, to a protocol Request class and to an EventBusMessage in commlib.eventBus. Left alone, this file would be the one still pointing at the old locations.

The fix is a straight retargeting of imports and the few usages that spell out a type name. I am not adding local aliases or a wrapper that keeps the old names alive. The other migrated files call the new Request with the same (command, boolean) constructor, and the init-password screen uses the same put calls, so the comment query can swap types without any other edits. A shim would only leave two names for one concept and invite the old ones back.

The event handling is where a quiet break could happen. onMessageEvent filters on the concrete class, so if the posters of the reset message still sent the old type, the instanceof check would simply fail. Comments would then never reset, and nothing would flag it at compile time. The init-password screen now posts EventBusMessage, which shows the posting side is moving too. I still need to check that whoever posts the reset for this screen has been migrated, and that EventBusMessage exposes isReset() the way the old class did.

The comment type needs the same care. The adapter gets a string from name(), so the new enum must have a constant literally named SUBJECT. If the name differed, the value sent along with comments would change without any error. I also need to confirm that CommentObjectTypeEnum sits somewhere this module can depend on, since it lives under a caizhan package rather than publicbusiness. LotteryType's new package has to provide the same constants wherever this class uses them. I expect that, but I haven't checked it yet.

Beyond this file, the other users of these old packages in the module need the same treatment, or the build still fails elsewhere. The old com.android.http RequestContainer import that the province loader replaced with com.android.httprequestlib is one example. I'll probably search the whole project for the retired package names rather than trust a partial list.

For verification, the essential check is that the module compiles. Beyond that, a test should pin down three things. The comment query still sends objectId, objectType and currentPage under the COMMENT_QUERY command. The comment type handed to the adapter is still the string "SUBJECT". Posting an EventBusMessage with the reset flag set still reaches the reset branch in onMessageEvent and clears the list state, so the next comment result replaces the list.